NewsAppEventRouter builds its two observer sets through an opaque helper, a2_2.f, so it is hard to tell what kind of set it produces. I'd like both sets built with the standard Kotlin set-construction call. The result should be readable and behave identically, with no change in how observers are routed.

The constructor checks that newsAppEventObserver is non-null with m0_2.p. It then fills seenObservers and listObservers with separate a2_2.f(newsAppEventObserver) calls. The existing comment says the same observer lands in two separately built sets, one for start and one for stop, so its cleanUp runs on both events. What a2_2.f does is unclear from its name. It probably builds a single-element set, but a reader has to go look.

I'll switch both calls to SetsKt.setOf and swap the a2_2 import for kotlin.collections.SetsKt, leaving q1_2 alone. I'm keeping two separate setOf calls rather than sharing one instance, because the comment says two independently built sets. I still need to check that a2_2.f really returns a plain single-element set. If it returned something mutable or ordered that other code relies on, setOf would change behaviour. I also need to check whether a2_2 is used anywhere else. A test should confirm that each field holds exactly the one observer and that cleanUp still runs on both start and stop.